The modal list screen is hard to follow. It calls unclear one-letter methods to hide the action bar and to decide when to restore padding, and its comments point at methods named O_ and B. Readers need to see what actually happens.

In onResume the fragment calls getActionBarCompat().c(), saves container.getPaddingTop() into paddingTop, zeroes the container padding and calls loadAdapter(). In onStop it puts paddingTop back, but only when w() is true. From the surrounding comments, c() is the action bar's hide call. w() is the check for whether the fragment is being removed. So I will use hide() and isRemoving(). The comments should name onStop and onResume, because those are the methods that restore and save the padding. The same kind of renaming probably runs through sibling classes: PageFragment's x() becomes isResumed(), and injectComponent becomes inject.

Behaviour must not change. The padding should come back only when the fragment is really being removed. A plain stop, such as the app going to the background, should leave the padding at zero. The toolbar restore that follows the isRemoving check still needs a look to make sure it is correct. A test should pin two things. After the modal list is popped, the container's top padding equals the saved value. After a background-and-return cycle, the padding is still zero and the action bar is still hidden.